When the creation screen's native ad fails to load, it falls back differently from the other screens that show a native ad. It should fall back to the second native ad unit in the shared placeholder, like the others, so ad behaviour is consistent.

Right now onError in CreationNativeAdListener clears AdState.nativeAdRequested and AdState.nativeAdLoaded, then calls activity.retryLoadNativeAd with activity.adContext and AdState.nativeAdId. That probably just re-requests the same unit through a separate state holder. The other native listeners handle failure another way. They reset AdHelper.facebookPlacementIdFlag and facebookPlacementIdTwoFlag, then call activity.loadNativeAd(activity.adPlaceholder, AdHelper.nativeAdUnitIdTwo). I'm matching that here instead of keeping a separate retry path. Both flags still have to be cleared before the call, as the existing comment explains. onAdLoaded needs to hide the activity's lytTemp1 temp layout instead of tempAdLayout.

This only works if the creation activity exposes adPlaceholder, lytTemp1 and a loadNativeAd taking a placeholder and unit id. I still need to check that, and whether the old AdState fields and retryLoadNativeAd become unused. A test should fire onError and check that both AdHelper flags end up false. It should also check that loadNativeAd receives the placeholder and nativeAdUnitIdTwo. In onAdLoaded, the container should become visible and lytTemp1 hidden.